Writing or removing a channel fails or produces a corrupt APK when the source APK's zip comment contains non-ASCII text. The end-of-central-directory record is located by counting the comment's characters, but in UTF-8 those can be more bytes, so the record is looked for at the wrong position. The same miscount appears in every v1 and v2 path and in the Kotlin helper that reads the comment. Failed operations can also leave the APK file or the output file open. Channel operations should work for any comment and release every file on failure.

Right now each channel path finds the end-of-central-directory record by passing `22 + comment.length()` into `ApkCommentBlock`. The first computation even carries a comment admitting it only holds for ASCII comments. `length()` counts UTF-16 chars. The record on disk is 22 fixed bytes plus the comment's encoded bytes, so a comment with Chinese characters or other multi-byte UTF-8 gives a length that is too short. `ApkCommentBlock` then reads from the wrong offset, `getCentralDirOffset()` returns garbage, and everything after it goes wrong: the magic read, the signing block size read at `centralDirOffset - 24`, and the copy length `tmpRaf.length() - commentLength`. The output comes out corrupt.

The fix is to measure the comment the way it is stored, with `comment.getBytes("UTF-8").length`. I am assuming `readApkComment` decodes as UTF-8, which is probably true but worth confirming. If it used another charset, the byte count would have to match that charset. The length is recomputed separately in the initial read, the v2 cover path, the v2 copy path, the v1 cover path and the v1 copy path. All five need the same change, or the paths will disagree about where the record starts. The Kotlin `MiniUtils` code builds the same record length from `zipComment.length`, so it changes in step to `toByteArray(Charsets.UTF_8).size`. I am not adding a shared helper. The expression is short and every call site stays readable.

While I am in these paths, the file handles need attention. In the v2 cover path, the `IllegalStateException` for "add/remove channel error" is thrown while `raf` is still open, so I close it just before throwing. The two copy-to-new-file paths open `tmpRaf` and later a `FileOutputStream`, and close both only at the end. Any exception in between leaks whichever handles are already open. That same error is thrown before the `FileOutputStream` is opened, so it leaks `tmpRaf`. On some platforms that keeps the source or half-written output locked. I wrap the body in try/finally. `fos` starts as null and is closed only if it was opened, and `tmpRaf` is always closed. The outer `catch (Throwable e)` still sees the original exception. I keep the existing copy logic, buffer size and write order as they are and only move them inside the try.

There is also an off-by-one in the byte-scanning loop near the end of the file. It compares `buff[i + k]` against a 4-byte pattern for k from 0 to 3, but stops at `i != scanRange - 4`. Assuming `buff` holds `scanRange` bytes, the last valid start position is `scanRange - 4`, and the loop never checks it. A match sitting exactly at the end of a window would be missed. The bound should be `scanRange - 3`. I need to check how `at` moves between iterations to confirm the windows don't already overlap in a way that hid this.

Edge cases: a null comment still gives 22, an empty comment gives 22 + 0, and a pure-ASCII comment gives the same number as before. The behaviour only changes for multi-byte comments. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, but that is already covered by the surrounding `catch (Throwable)`.

Tests should cover these cases. Add and remove a channel, in both v1 and v2 modes and both cover and copy modes, on an APK whose comment includes multi-byte characters, then read the channel back and check that the APK stays a valid zip. For the failure path, trigger the "channel error" (for example, removing a channel that doesn't exist) and confirm the source file can be reopened or deleted afterwards. For the scan loop, place the pattern at the final position of a window and confirm it is found.